The network status monitor still builds its status stream through an internal wrapper, app.rx.internal.SourceFlowable, while the surrounding code is moving to standard RxJava types. The monitor should build its status stream with standard RxJava so it is consistent with the rest and easier to read and maintain.

In its init block, NetworkStatusImpl wraps NetworkStatusSource(this) in SourceFlowable. It then starts the stream with the current isOnline value, drops consecutive duplicates, and replays the latest value. The replay is connected right away. Other classes are dropping their unclear wrapper types and manual connection logic in favour of plain io.reactivex calls. This file is the remaining spot that depends on the internal source wrapper. The fix is to build the stream with Observable.create on the same NetworkStatusSource. The startWith, distinctUntilChanged, replay(1) and connect chain stays the same, so behaviour should not change.

This only works if NetworkStatusSource can be passed to Observable.create as an ObservableOnSubscribe, so I still need to check its type in app.di. If it is not one, it needs adjusting. It is also worth checking whether anything else imports SourceFlowable. A test should pin down three things. The first subscriber gets the current isOnline value. A repeated status is not emitted twice. A late subscriber gets only the latest status.